When several entries compete, the service picks the "latest" one by comparing last start stamps. The stamp helper's result type is changing from a Joda DateTime to a String. This comparator needs to keep selecting the entry with the most recent start, using the new return type.

Inside EntryServiceImpl, an anonymous Comparator passed to Collections.max reads EntryUtils.getLastStartStamp for both entries, taking the isSingleInterval flag into account. It stores each result as a DateTime and returns lastStartTime1.compareTo(lastStartTime2). The helper is being changed to return a String, probably an ISO-style timestamp. Once that happens this block will no longer compile, so the local variable types have to become String. I would rather do that than parse back into DateTime here, since parsing would repeat work and tie this code to a format it does not need to know about.

String comparison is lexicographic. It only matches chronological order if every stamp has the same fixed-width format with the same zone or offset. I still need to confirm that in EntryUtils. Null returns would also throw here, as they would have before. A test should check that Collections.max returns the entry with the later stamp, including stamps that cross a month or year boundary. Other callers of getLastStartStamp probably need the same type update too.